The certificate share screen has fallen out of step with the rest of the certificate screens. Its content still calls the interactor's back and undo actions by old names, and the undo snack bar uses the theme's inverse colour slots, which the shared theme probably no longer offers in the same form. The screen should follow the same interactor naming as the gallery, home and awards screens, keep a dark snack bar with light text and a highlighted Undo label, and let its content composable be used elsewhere in the module, for example by previews or tests.

Right now `CertificateShareScreenContent` is private. It passes `interActor::onBack` to `KitTopBar` and wires the Undo box's `clickable` to `interActor::onUndo`, both wrapped in `remember(interActor)`. The snack bar row is painted with `colors.inverseSurface`. Its message text uses `inverseOnSurface`, and the Undo label uses `inversePrimary`. The other certificate screens are moving their back action to `backPress`, and the share interactor probably gets the same treatment, with its undo action renamed to `undo`. If so, these two references no longer resolve, so I rename them at the call sites. I keep the `remember(interActor)` wrapping so the lambdas stay stable across recompositions.

For the snack bar I want the same look: a dark surface, light text and an accent-coloured action. I map `inverseSurface` to `onSurface` and `inverseOnSurface` to `surface`, which keeps the contrast the right way round in both light and dark themes. For the Undo label I use `primaryContainer` in place of `inversePrimary`. It is a light tint of primary, so it should still read against the dark background, but I want to check that contrast in the dark theme, where `primaryContainer` may be darker. The layout stays as it is: the 12dp rounded clip, the padding, the weighted message text and the Undo touch target.

I make the content composable internal rather than public. Previews or tests in the same module can then render it with a hand-built `CertificateShareUiState` and a fake interactor, without exposing it outside the module. A test should check three things. Tapping the back arrow calls `backPress`. Tapping the Undo label, including its padded area, calls `undo`. The subtitle still joins a non-blank series name and title with " · ", and drops the separator when either part is blank.